In ProductBundleComparatorDiscount, the local variables in `compare` are called `bundle1` and `bundle2`, but they hold discount percentages, not bundles. Readers can misread the comparison logic. Rename them to say what they hold, and keep the sorting behaviour exactly as it is.

Right now `compare` calls `ProductUtils.getDiscountPercentage` on each bundle and stores the result in floats named `bundle1` and `bundle2`. It then boxes them into `discount1` and `discount2` and returns the negated `compareTo`. That gives descending order by discount, and `Float.compareTo` gives NaN a fixed place. The names suggest the variables are `ProductBundleBO` instances, which they are not, and the same pattern appears in ProductBundleComparatorNews, where `bundle1`/`bundle2` are booleans from `isNew`. I'll rename these to `discountPercentage1`/`discountPercentage2` here and to `isNew1`/`isNew2` in the news comparator.

This is purely a naming change. I leave the boxing and the negated `compareTo` untouched, rather than switching to a primitive comparison, because the existing comment depends on the `Float.compareTo` NaN behaviour. No behaviour changes, so existing tests should still hold. A test that pins down descending order, and NaN handling through `Float.compareTo`, would confirm that the renamed variables still feed the comparison correctly.